In CsmPkiMessage, the constructor parameter that holds the certReqId of the CertRequest is named serialNumber. So is the integer placed into the poll request entry. The comments and the encoding both treat these values as the certReqId, not a certificate serial number. The misleading name invites callers to pass the wrong value. The parameters should be named for what they actually carry.

Two constructors in CsmPkiMessage take a BigInteger called serialNumber. In the certificate request message, the comment above it already says "The certReqId of the CertRequest." The value is encoded as the first Asn1Integer of the CertRequest sequence with a trailing "// certReqId" note. In the poll request message, the same name is used for the integer put into the body, which becomes the Asn1Integer inside pollReqEntry. In CMP, a poll request references the certReqId of the earlier request. So in both places the value is a request identifier, and the name suggests a certificate serial number, which is a different thing entirely.

I'm renaming the parameter to certReqId in both constructors and updating the two uses. I'm not introducing a wrapper type or a separate field, because the value is only ever encoded straight into an Asn1Integer. Java callers pass arguments by position, so the rename doesn't change any call site, and the encoded output stays byte-for-byte the same. Callers should probably still be checked to confirm they pass a request id rather than a real serial. A test that encodes both message types and compares the bytes against a known-good encoding would confirm nothing changes.